The slider value updater casts its input to types with unclear names such as a1.p_2 and x1.j_2 and reads values through opaque calls. That makes it hard to follow or maintain. It should use the standard Compose layout and size types while storing exactly the same float values.

SliderValueUpdater writes into a MutableFloatState according to mode. In mode 2 it casts the value to a1.p_2, calls i(0L) on it and passes the result through K0.c_2.g. Modes 3 and 4 cast to x1.j_2, read its packed long field a, and take either the low 32 bits or the high 32 bits floored at 1. The related StateSetter and StateUpdateLambda classes now work with LayoutCoordinates, Offset and IntSize. So a1.p_2 is probably LayoutCoordinates, x1.j_2 is probably IntSize, and K0.c_2 is probably Offset, with g being its y component.

I plan to rewrite mode 2 as localToRoot(Offset.Zero).y rather than keep calling i(0L). The named call says what is measured: the node's vertical position in the root. This only holds if i really is the local-to-root mapping, and I still need to confirm that. For modes 3 and 4 I only retype the cast and keep the bit masking, so the width, the height and the floor of 1 stay exactly as they are. I also need to check that Offset resolves in this file. A test should check that a size packed as 0x0000000A00000014 gives 20 in mode 3 and 10 in mode 4, and that mode 2 reports the root-relative y.